Callers and layouts elsewhere in the app look up views on the load-file binding using view-id-style names, such as the finish button and the add-file container. The binding only exposes its older descriptive field names. It should also offer those id-style names for the same views, so that code using either naming compiles and works.

Right now LoadFileLayoutBinding exposes finishButton, addFileLayout, plusImage, filesList and toolbar, and the constructor assigns each from its parameter. The rest of the code appears to be moving toward id-derived names. Other bindings are getting similar aliases: clGuarantees, btSave, tbPolicyDetail and others. For this binding that means a button field and a container field named like their ids. I don't want to rename finishButton and addFileLayout, because existing callers would break. I also don't want to change the constructor signature, because the generated Impl probably calls it by position.

So I'm adding btFinish and clAddFile as extra final fields. The constructor sets them from the same button and constraintLayout parameters, so each alias is the very same view instance as its older counterpart. The tracked-field count of 1 passed to super stays as it is. A test should check that btFinish is the same instance as finishButton, and clAddFile the same as addFileLayout, after construction. Callers that use the new names still need a look.